The crash-handling classes that LoupApplication installs have unclear names, `a_2` and `CrashGuard$trackActivities$1`. Anyone reading the startup code cannot tell what each one does. Give them names that describe their roles, so the uncaught-exception handler and the activity lifecycle tracker are easy to recognise and maintain.

In onCreate, LoupApplication registers a `CrashGuard$trackActivities$1` as the activity lifecycle callbacks, wrapped in a try that ignores failures. That class keeps CrashGuard's current activity name and started-activity count in step with the lifecycle. The application then reads the existing default handler and installs `a_2`, which writes the fatal report and passes the thread and throwable to the previous handler when there is one. Both names say nothing about what the class does, and the `$` form looks like an inner or anonymous class when it is a top-level one.

I'm renaming them to ActivityTracker and FatalCrashHandler, which is a rename only with no change in behaviour. That means moving the class files, updating their constructors, changing the `app.channel` import here, and searching the project for any other references. The order stays the same: the previous handler is still read before the new one is installed. A test should confirm that FatalCrashHandler still delegates to the earlier handler.